When the "show selected visits" command runs on rows from a units list, it treats the selected unit keys as if they were visit keys, so it shows the wrong rows or none. It should list the unit facility visits belonging to the selected units. Invoking it from a visits list must keep working as it does today.

Right now getSourceAsArray takes the keys from super and replaces each one in place with what lookUpUfvPrimaryKey returns. It always passes the hard-coded "UnitFacilityVisit" as the source entity. That is fine when the selection comes from a visit table. From a Unit table, though, the keys are unit gkeys, and they get looked up as visit keys. The lookup helper already takes an entity name, so the missing piece is that the command never says what the source actually is.

I'll read the "entityname" attribute once before the loop and pass it through. When the attribute is absent I fall back to "UnitFacilityVisit", which keeps existing callers unchanged. I still need to check that lookUpUfvPrimaryKey maps a "Unit" key to its visit key. A test should build two visits, set entityname to "Unit", feed in the units' gkeys, and assert that getSourceAsArray returns the visits' gkeys in the same order.